Activities built on CommonActivity override the base hooks under many different names. One activity uses renderHotWords, another showUserInfo, another showData. Failure handling and the layout hook vary the same way. This makes the subclasses hard to read and easy to break. Each activity, including the search list screen, should use the shared base-class hook names so every screen follows the same load and error lifecycle.

In the search list activity, the hot-words request is started with startLoad(urlHelper). The layout comes from getLayoutResId. The response handler is renderHotWords, which onSuccess calls when what == 2. onFailure calls onLoadFailed. The sibling activities name these same roles in various ways: showUserInfo, showData, renderOrder, onDataReceived for the handler, and onLoadFailed or showLoadFailed for failure. Each one still marks them @Override, so the mismatch is in naming, not behaviour. I am settling on one vocabulary across the subclasses: loadData(UrlHelper) to start a load, getLayoutId, onDataLoaded(JsonObject), and showErrorView.

Adding thin aliases in each subclass would keep the inconsistency, so I am renaming instead. The @Override annotations mean the compiler will catch any name the base class does not declare, but the base class's signatures still need a look. The comment above the request already says loadData sends requests, which fits the new call. The branching on what == 2 versus what == 1 and the onFailure return of false stay as they are. A test should check that a hot-words response reaches onDataLoaded and calls onLoadFinished, and that a failure brings up the error view.